The weather view model chooses its coroutine dispatcher through an unclear `d1.b()` reference that is probably not part of the kotlinx.coroutines public API. The weather card's live data should load on the standard IO dispatcher, so the code stays readable and builds cleanly.

`weatherLiveData` is built with `liveData`, using `viewModelScope.coroutineContext` plus whatever `d1.b()` returns. Inside the block it calls `emitSource` on `repository.weatherFlow().asLiveData()`. I can't tell from the name what `d1.b()` is. The repository's `flowOn(d1.b())` is becoming `flowOn(Dispatchers.IO)`, so the view model should name the same dispatcher directly.

I could drop the dispatcher here altogether, since the flow already runs on IO. I'll keep the context shape instead and only swap the reference, so behaviour doesn't drift. The repository has related renames too: `Resource.Cached` becomes `Resource.Value`, and the `LocationHelper` and response calls change. Any consumer of `weatherLiveData` probably matches on `Resource.Cached` and still needs a look. A test should check that `weatherLiveData` forwards the repository's emissions, with a cached Value first and then Failure or a fresh result.